The game's random-range and story-track chain helpers sit in a class with a meaningless name, h0_2, in the androidx.appcompat.widget package, even though it is not AndroidX. Callers like LaserSprite read as gibberish. The helper should have a clear name and package so call sites explain themselves.

LaserSprite.moveAlongPath sets glow and scale through h0_2.c(pathController, base, range), which returns base plus nextFloat() times range. The class's own doc comment admits the name only matches what the code imports and that it is not AndroidX, so the package and the one-letter method names c, n, o, p, q tell a reader nothing. I plan to move the class into a util package as BuildHelpers and give each method a name that says what it does. randomRange is the one LaserSprite uses. Keeping a forwarding alias under the old name would only keep the confusion alive, so I prefer a plain rename.

Behaviour must not change. The arguments and the order of calls on the BitReader stay the same, so the random sequence stays the same. That includes the nextInt(4) frame pick that follows. Every importer needs updating: LaserSprite, PadSprite, and StoryScenes, whose comments also name the old methods. I should grep for any other h0_2 references. A test should pin down that randomRange returns base plus the reader's float times range.